The shared click handler for the custom-tone dialogs and the assistant row menu is out of step with the helpers the rest of the app now uses. It still depends on a dialog wrapper, a text-reading helper, an analytics holder, a row view holder, a popup menu and a writing-assistant view model under their old names. It also only accepts one specific dialog class. It should work with the current helpers and accept any plain Android dialog. Every screen must behave exactly as before: the same saves, the same dismissals and the same analytics events.

The handler switches on `type`. Cases 1, 5, 7 and the default case read text from an EditText. Case 1 takes the EditText from `first`. Cases 5, 7 and the default take it from `owner`, with the fragment in `first`. When the text is non-empty, the handler stores it as the custom tone, resets the adapter's selection and refreshes the custom item. It then dismisses the dialog held in `second` and logs "zz_added_custom_tone". When the text is empty, it clears the custom text and logs "zz_removed_custom_tone" instead. Case 2 reads the row's binding-adapter position at click time. It then opens a menu with a single destructive delete entry, sized 24dp from the density.

The only problem is the names this class depends on. It casts `second` to `AlertDialogImpl` and reads text through `ContextUtils.getText`. It gets analytics from `FirebaseHolder.getInstance()`. It casts the row holder to `ItemViewHolder` and builds an `ActionMenuDialog` shown with its `tag`. It types the writing-assistant view model as `WritingInputViewModel`. The surrounding code now goes through other names. Related listeners already use `AnalyticsProvider.getInstance()`, and the new writing-input listener types the view model as `ChatSourceF`. This class has to follow so that all of them read the same way and resolve against the same helpers.

I am taking the narrowest route: substitute each dependency and leave the control flow alone. I am retyping the dialog parameter and casts to `android.app.Dialog` rather than to another wrapper class. The handler only ever calls `dismiss()`, so the base type is all it needs. That also lets callers pass any dialog, including an AlertDialog. Text reading moves to `MapUtil.getText`. Analytics moves to `AnalyticsProvider.getInstance().firebaseAnalytics`. The view holder becomes `AssistantViewHolder`. The menu becomes `PopupMenuDialog`, shown with its `dialogTag`. Two things look tempting while I'm here: merging the four nearly identical custom-tone branches, and fixing the literal `Math.min(40, n)` truncation. I am leaving both alone. Neither is the point of this change, and both would widen what needs checking.

Some points need care. Cases 1 and 5/7/default must keep their swapped `first`/`owner` roles. I am only renaming the helper, not moving which field holds the EditText. The event names stay exactly "zz_added_custom_tone" (20 characters) and "zz_removed_custom_tone" (22 characters), still capped at 40, so nothing is cut. In case 2, the detached-fragment early return on a null context must stay ahead of any menu construction. The position must still be read at click time from the holder, because rows can be rebound.

Other places need to follow. Every caller that builds a type 1 handler probably passes the dialog it created. Those callers compile once the parameter is widened, but I still need to look at them. `PopupMenuDialog` must actually expose `dialogTag`. `AssistantViewHolder` must still provide `getBindingAdapterPosition`. `ChatSourceF` must carry `customText`, `customEnabled` and the setter for the custom tone that the default case uses. `MapUtil.getText` must return a non-null string, because `length()` is called on it directly. The old classes may still be referenced elsewhere, so that also needs a check before anything is removed.

Tests should pin down the behaviour per type. For each of 1, 5, 7 and the default, non-empty text should save the value, set `selectedPosition` to -1, dismiss the dialog and log "zz_added_custom_tone". Empty text should clear the custom value, dismiss the dialog and log "zz_removed_custom_tone". A type 1 handler built with a plain `Dialog` should dismiss it without a cast failure. For type 2, a detached fragment should do nothing. An attached fragment should show exactly one delete action tied to the row's current position.